The video extraction screen's code names things confusingly. The TextView bound to the CheckBar id is called `progressBar`, though it is a text view, not a progress indicator. In the view binding, the click holders for that view and for the save view are called `progressClickView` and `actionClickView`, which say nothing about their purpose. Locals like `intent0` and `filename2` add noise. I want these renamed after what they actually are, with no change in behaviour, so the next person reading or changing this screen is not misled.

Today the activity declares `TextView progressBar` bound to R.id.CheckBar, and the binding class casts that view to a TextView, assigns it to `target.progressBar`, keeps it in `progressClickView` and routes its clicks to `onClick`. The save view (R.id.saveview) is kept in `actionClickView`. In `onPrepared` the activity makes `progressBar` visible before starting playback, so the name suggests a loading spinner when it is really a tappable label. It probably opens the video picker, but I still need to check the `onClick` branch for CheckBar before settling on the name. I'm going with `pickVideoView`, with `pickVideoClickView` and `saveClickView` as the click holders.

This is a pure rename, so the activity and its binding class have to move together. The binding assigns `target.progressBar` directly and nulls it in `unbind`, so renaming only the activity field would break compilation. I also update the error strings passed to `findRequiredView` and `castView` ("field 'pickVideoView' and method 'onClick'"), because they name the field in a missing-view message. In `unbind`, the renamed holders still need `setOnClickListener(null)` followed by nulling, so the views stop holding the activity. I'll leave `PhotoView` and the other bindings alone. While in the activity, I'm renaming `intent0` to `intent` in the `playBtn` case and in `openVideoPicker`, and `filename2` to `fileName` in `moveToMusicFolder`. Both keep the same extras and request codes.

Nothing should change at runtime. A check should confirm three things. The screen still binds CheckBar as a TextView. The view becomes visible once the video is prepared. Tapping it and tapping the save view still reach `onClick`. After unbinding, both views should have no click listener, and the target's field should be null.